The home page's detail section should show today's current conditions (humidity, wind, UV, pressure, visibility, dew point) in the same card style as the other sections. Loading the home page should also not crash when a settings update arrives empty or the saved sub-view list has a blank entry.

The "DETAIL" section is moving to a SubViewCard around a new detail view, with DetailSubView redefined as a typealias beside the others. I am also switching the row listeners in ItemHomeDetailView to Kotlin's Function1 and Unit so the new Java view can hand them a plain lambda. HomeFragment still needs a look for robustness. Today the settingsLiveData observer passes eventSettings straight to applyPreferenceChanges. The loadSubViews loop calls mSubViewCreator.add with it.name for every element. If either value comes through null, probably from Java-typed sources, the fragment fails while setting up the home page.

I am guarding at the call sites. A null settings emission is skipped, and a null sub-view entry is skipped while the rest are still registered. The other option is to make applyPreferenceChanges or SubViewCache accept nulls, but that would spread the nullable type further. The outer ?. on loadSubViews stays as it is. Tests should check two things: a null settings emission leaves the UI unchanged without crashing, and a list with a null entry still registers the non-null names, including DETAIL, in their original order.